The red-envelope preview use case is written against a reactive stream type and operator names that are unclear (`f_2`, `e`, `h`, `a`). The API interface it calls now returns plain RxJava `Observable`s, so this class no longer matches it. It should use the standard RxJava `Observable` type and readable operator names, so the preview flow is understandable and consistent with the neighbouring envelope use cases.

`createObservable` builds the preview in one of two ways. If `redEnvelopeId` is set, it calls `api.getPreview(redEnvelopeId)` directly. Otherwise it takes the id from `hashUseCase.createObservable()` and chains into `getPreview` through `h`. Both branches then pull `getFendaTia` out of the response with `e`, pass the result to `claimConverter::toRedEnvelopeRequest`, and finish with `a(1000L, TimeUnit.MILLISECONDS)`. `RedEnvelopeApi` now declares `io.reactivex.Observable` return types, and `RedEnvelopeByIdUseCase` and `RedEnvelopeByTransactionUseCase` are moving to `Observable` as well. So the import, the return type and the local `operation` variable all need to become `Observable<RedEnvelopeRequest>`. The getter step is a plain one-to-one mapping, so it becomes `map`. The `h` step's lambda returns the API's observable, so it becomes `flatMap`.

I keep the id-first priority and the existing comments unchanged. The null case still depends on `hashUseCase.hash` being set. Both branches have to stay in step, as the comment asks. Whether `BaseRequest` itself now declares `Observable` still needs a look, because the override has to match it. The converter call and the 1000 ms call are still written with unclear single-letter names and also need a look. A test should check three things: with an id, `getPreview` gets that id and the hash path is not used; without an id, the resolved hash id reaches `getPreview`; and the emitted value is the converter's result.